The group picker in the dish editor does not work against the current adapter and view contract. Its list should show a "create a new group" row first, then the new group the merchant has named (if any), then the menu's groups. Choosing a row should mark it and unmark the previous choice, and pressing back should close the picker. Today the screen instead clears its sections when it sets up the list, calls adapter operations that no longer fit, and still claims a listener role it does not need. Merchants need this picker to file a new dish under a group.

Right now `GroupDishSelectFragment` sets up its list in `initAdapter` by calling `remove` on `CollectionSelectEvent`, `CollectionEvent` and `DishSelectEvent`. It removes the three sections it later fills, when it should register them. It then pushes rows with `adapter.post`, `updateAt` and `setAll`. Its loading hook is named `showLoading`, but the presenter's `loadGroups` calls `view.showGroupsLoading()`. Its `onBackPressed` returns nothing. The class also still implements `DishSelectListener`. The row items only call back through `DishGroupListener`'s `onDishRemoved` and `onCollectionRenamed`, so the extra interface has no role here.

The cause is that the fragment was written against a different contract from the one the rest of the picker uses. My fix is to bring it in line with that contract without changing what the screen does. `initAdapter` should register the three sections with `addItem`, in order: the create row, the named new group, then the group rows. The single-row sections get `setItem(Class, item)`. A row in the groups section gets `setItem(Class, index, item)`, and the whole groups list gets `setItems`. The loading hook becomes `showGroupsLoading` so it matches the presenter. `onBackPressed` should call `presenter.handleBack()` and return `true`, because the presenter already finishes the screen and the press should count as consumed.

I considered keeping the old names and bridging them somewhere else. That would leave two vocabularies for the same adapter operations. Renaming at the call sites is smaller and keeps the fragment readable next to the presenter.

The selection marks need care. `CollectionEvent`'s third constructor argument is the "selected" flag. `updateGroups` passes `true` because a freshly named group becomes the choice. `showMessage` passes `false` and is how the presenter un-marks the new group once a menu group is chosen. `updateGroups` passes its `success` argument as the extra-group flag, which is what the presenter hands it. The per-dish updates keep their guard that returns early when the index lookup gives `-1`, so an unknown group does not write to a bad position. Once `DishSelectListener` is dropped, I still need to check whether anything else refers to it.

A test should pin down several things. After `initAdapter`, the three sections should exist in that order. `showGroupsLoading` should fill only the create row. Choosing a group should replace exactly that group's row with a selected copy and clear the previous one. Naming a new group and then choosing an existing one should leave the new-group row unselected. Back should return `true` and end up finishing the screen.